The crash SDK's shared helper class is still named CrashUtils2, a leftover suffix that is confusing to read and suggests a second, competing utility class. Every caller across the SDK, including Rifle's init path, the collectors, the dispatcher, the user-info store and the tests, should refer to it under a single clean name, CrashUtils. Behaviour must stay exactly the same.

Rifle.init calls into CrashUtils2 in several places. It gets the cached process name in the convenience overload, and again when the given processName is empty. It routes TaskExecutor's exception filter through handleThrowable, builds RifleState.appVersion with getVersionString, and falls back to createDefaultStrategy when userStrategy is null. The "2" suffix says nothing useful about the class, so I am renaming it to CrashUtils and pointing every reference at the new name. This is a pure rename: the same static methods are called with the same arguments, in the same order. The exception filter is still installed before any collector starts, which the comment relies on.

A rename only compiles if every user moves together. That means CollectorDispatcher, NativeCollector, UserInfoStore and RifleInitTest, plus the helper class itself and probably other collectors I still need to grep for. I should also check whether a different class named CrashUtils already exists in the package. If it does, the two would clash, and I would have to merge them rather than rename. Any native or JNI code or keep rules that mention the class by its old name also need a look. For tests, RifleInitTest should keep asserting the same things through the new name: appVersion matches getVersionString, the crash directory's parent exists, and a reported exception produces one zip in the uploading directory.